The user-list delegates in the home module each pull in helpers from differently named places. Screen width comes from an unclearly named `v1_2.i()`, the dp conversion is sometimes `dp2px` and sometimes `dp`, and the click listener and press effect come from stray packages (`ui`, `views`, `listener`). In the followed-user row this takes the form of a `followBtnStyle` call. These rows should use the shared common utilities consistently, so the module builds against one known set of helpers and is easier to maintain.

Right now `FollowedUserDelegate` gets `cardWidth` from `v1_2.i()` minus `Utils.getApp().dp2px(110)`, which the comment describes as screen width less 110dp. It styles `tvStatus` with `followBtnStyle()` and uses `FastClickListener` from a bare `ui` package. The sibling delegates (`LikeUserDelegate`, `RecommendDelegate`, `NewRecommendDelegate`, `AllMessageUserDelegate`) have the same kinds of drift, so I'm moving them all onto one set. Screen width becomes `ScreenUtils.getScreenWidth()` and dp conversion becomes `dpToPx` from `common.ktx`. `FastClickListener` and `setPressAlpha` both come from `common.views.listener`. Per-file aliases could keep the old names compiling, but that leaves the scatter in place, so I'm replacing the call sites directly.

The width is still computed once in the companion object. The 110dp margin and the 200L click window stay as they are, so the layout and debounce behaviour shouldn't change. One open point is whether `followBtnStyle` did more than a press alpha, for example setting colours or a background. That needs a look before I swap in `setPressAlpha`, or the follow button's look could change. A check worth doing is that `cardWidth` still equals screen width minus 110dp in pixels, and that a second tap on the follow button within 200 ms doesn't call `btnClick` again.